The closing card binding loads its background image through classes with unclear names (p2.a_2, p2.g_2, y2.f_2.a_2) and bare fields like c, z and d. The code is hard to read and maintain. It should use the image loader's readable API while keeping the same loading behaviour.

Right now the binding gets an image loader from p2.a_2.C(context) and builds a request by writing to raw fields. c gets cardImage, z gets the card_gradient placeholder, and d gets a ViewBackgroundTarget on the card view. It also sets A, H and I to null and O to 0, then hands the built request to a(). These look like Coil's ImageLoader and ImageRequest.Builder under unclear names. So I'll switch to coil.Coil.imageLoader(context) and the builder's data, placeholder and target methods, then enqueue(build()). That says the same thing in terms a reader can follow. Writing public fields bypasses the builder's own logic, so it is fragile.

I'm dropping the explicit null and zero assignments on the assumption that they only restate the builder defaults. I still need to check that against the Coil version in use, especially O, which might be a caching or lifecycle setting. A null cardImage still has to issue a request, so the placeholder shows on every rebind, as the comment says. Other bindings that use the same unclear types probably need the same conversion. A test should bind with a null image and with a real one, and check that the card view's background ends up as the gradient and the loaded image respectively.